In the soak time dialog, the change flag stays unset when a bake temperature, soak time or short soak time is entered for a record that had no value before. The dialog only treats an edit as a change when a previous value existed. Filling in a value that was previously empty should count as a change, so that whatever depends on the flag also reacts to first-time entries.

Today each comparison starts with a guard that the stored value on soaktime is not null, followed by an equals check against the new value. If the stored value is null, the whole condition is false, so hasEntryChanged is never set for an empty-to-filled transition. The comment above the bake temperature check even spells this out as intended behavior, and I want to reverse it. That comment needs rewording too.

The bake temperature field behaves differently from the other two. Bake temperature comes straight from nmbBakeTemp.getValue(), which can be null. So when the old value is null, I should flag a change only if the new value is non-null. Null to null is not a change. For soak time and short soak time, the new value is computed by multiplying the field value with the unit factor. An empty field throws a NullPointerException before the comparison, which doAction reports. The computed value is therefore never null there, and "old is null, or old differs from the new value" is enough. I keep the existing equals direction, calling it on the stored value, so nothing else moves. A test should check four cases: null to a value sets the flag, null to null bake temperature leaves it unset, an equal value leaves it unset, and a differing value sets it.